In OrientationActivity, a local WebSettings variable is held only to switch on JavaScript and is never used again. I want that setup shortened and the now-unneeded import dropped, so the WebView configuration reads more clearly. Behaviour should not change.

Right now OrientationActivity takes the WebView from the WebBinding and keeps its settings in a local webSettings. The only thing it does with that local is call setJavaScriptEnabled(true). After that it sets a plain WebViewClient, a background color and a URL, the last two through ParcelUtil.xorDecode. I'm leaving those strings as they are and not reading them. Since the local is used once, I can call getSettings().setJavaScriptEnabled(true) on the WebView directly. Once the type name no longer appears in the file, the android.webkit.WebSettings import can go.

I'm keeping the order of the calls, so JavaScript is still enabled before the client is set and before loadUrl runs. The result is just less code. If more settings were needed, the local would be worth keeping, but for one flag an inline call is clearer. Behaviour stays the same, so no new test is needed. An existing check that JavaScript is enabled on the loaded page would still cover this. The other changed files still need their own look.